Tests cannot exercise signing in with a Twitter account: the sign-in service's address is fixed, so tests would reach out to Twitter itself. The Twitter host should be overridable like the API host, so tests can point Twitter sign-in at the local test server.

Today TestApp.start writes only the API host preference, pointing Settings.API_HOST at the test server's url, and then derives RetrofitProvider's base URL and the chat and permission APIs from it. Settings lets each back end be redirected through a preference. Twitter's OAuth 1.0a endpoints are about to be read from a new Twitter host setting, which TwitterProvider uses to build its request-token, access-token and authenticate URLs. Unless the tests override that setting, a test run would fall back to the resource default and leave the test server.

So in start I also write the Twitter host preference with the same server.url(), in the same editor chain that already writes the API host. That way both values land in the one commit before anything reads them. Reusing the single test server keeps setup simple. The server probably needs routes for the Twitter OAuth paths, and that still needs a look. A test should check that a Twitter sign-in run requests its token from the test server and completes against it.